The lite third-party login callback has fallen out of step with the code around it. The third-party login view interface was reworked into one method per login outcome, and several helpers it calls also changed their signatures. As a result, the callback no longer compiles or plugs into the presenter. It needs to be brought back in line so that every outcome still reaches the same behaviour it has today. That covers the notice dialog, register offer, phone binding, new-device and protect dialogs, verified-device hand-off, success and failure reporting. Third-party sign-in on the lite page depends on it.

Today this callback overrides methods such as onShowMessageDialog, onThirdLoginSuccess, onRegisterNewAccount, onBindPhoneRequired, onAutoLoginRequired, onNewDevice and onLoginProtect. ThirdPartyLoginView no longer declares any of these. The interface now has showLoading, hideLoading, onLoginSuccess, onLoginError, and one method per login outcome. Those are showLoginNotice for P01118, onLoginCancel for the new-device case P00801, onLoginStart for the register offer P00803, onLoginStep for the protect check P00908, onPhoneBind for P00180 and P00182, and onLoginFinish for P00807. The pad ThirdLoginCallback and LoginByMobileFragment are being moved onto these names too, so I follow the same mapping.

I match on what each body does, not on how the names look. onShowMessageDialog becomes showLoginNotice. The register dialog body moves to onLoginStart, and the phone-bind body to onPhoneBind, which now takes a msg argument that this body does not use. The body that sets the session flags and starts the phone activity becomes onLoginFinish. The new-device dialog moves to onLoginCancel and the protect dialog to onLoginStep. These names read oddly against their bodies. I still keep the bodies untouched, because the presenter dispatches by result code and renaming only the wiring keeps behaviour stable. onLoginCancel still runs without the activity-alive check, as it does now.

The helper APIs moved as well. DialogUtils.showMessageDialog is replaced with showSignInFailedDialog, which LoginByMobileFragment already uses for its notice. TraceManager.reportFailed is now called directly instead of through getInstance(). JsonUtil.putSafely takes the key and value first and the JSONObject last, so I reorder all three calls for reName, iconUrl and isVip. If I got this wrong it would fail quietly at runtime if the types line up, so it deserves care. The activity no longer exposes currentFragment; pageHelper is used for the rpage lookups and for SportMergeHelper.launchMergeConfirm. The ConfirmClickListener and CancelClickListener wrappers go away, and closePage is passed straight to both buttons of the register dialog. Those two imports are dropped.

PrefetchSession changed its field names. autoLoginRequired becomes isUserVerified, smsLoginRequired becomes isDeviceVerified, and enabled becomes isEnabled. I keep the ordering the comment relies on: the flags are set before startPhoneAccountActivity, and the session is disabled only after that call and before finish(). On the success path, LoginState's value read for the comparison with 68 is now called retryCount. The comparison itself stays the same. I should probably confirm that it still carries the old login-action value, because a retry count equal to 68 would not mean the same thing.

I considered keeping the old method names as extra functions that forward to the new ones. I rejected that. The interface is the contract the presenter calls, and aliases would only leave dead entry points behind. Other implementers still need a look to make sure none of them is missed, and the further changed files likely include the presenter and helper sources.

Tests should check a few things. Each result code should reach the intended override on this callback. The success path should write the VIP info JSON with the correct keys and values, and should send the pingback only when the LoginState value is 68. A failed login with an invalid code should report NET001 with the network-error text. Both register dialog buttons should run closePage. onLoginFinish should leave the session with isUserVerified true, isDeviceVerified false and isEnabled false, and should finish the activity.